In the hierarchic layout, an edge that spans several layers can cut through the nodes of the layers it passes. It should instead pass each spanned layer upright, beside that layer's nodes, entering at the top of the layer and leaving at its bottom. Edges drawn through unrelated nodes are misleading and hard to read.

Right now the layouter gives each bend node of a long edge its own small size and centres it in the layer at y + height / 2. The edge therefore bends around a point near the middle of the layer. Between layers of different heights, the slanted pieces running from those midpoints can slice through neighbouring nodes. My fix is in the placement loop: for a node whose layer data type is 1, meaning a long edge's bend node, I set its height to the full layer height before centring it. Its width stays as it was, and so does its lane position. That makes the entry and exit bends sit at the layer's top and bottom with the same x, so the edge crosses the layer as a vertical segment and clears the nodes beside it.

This changes an existing assertion. The first bend of the long edge a->c now sits at g.getY(v[1]), the top of the middle layer, instead of near its centre, so the check becomes an exact equality with a 1e-9 tolerance. A new test should check four things. First, r->f has four bends. Second, in layer 1 the entry and exit bends share the same x. Third, that layer runs from the top of its tallest node c to that top plus 60. Fourth, no edge segment enters the inside of any node other than its own ends. Shortcuts across a chain are probably worth printing in the demo as well.